The billing wrapper drives the Play Billing client by writing straight into its fields and calling single-letter methods. This breaks whenever the library is updated and makes the flow very hard to follow. It also has a real bug: the SKU details callback hands the details list to the purchase-query handler. A failed or empty details response then clears the subscription flag, and a non-empty one is treated as a list of purchases. The class should use only the library's documented public API, and SKU details should be kept for the subscription screen instead of being handled as purchases.

Today the constructor creates `BillingClient.Builder` with a constructor and assigns `builder.c` and `builder.a` by hand. It also creates a `PendingPurchasesParams.Builder` and throws it away, then starts the connection through `billingClient.f(this)`. `onBillingSetupFinished` reads `result.a` and builds `SkuDetailsParams` by copying fields, repeating the "SKU type must be set" check itself. It then calls `billingClient.d(this)` for purchases. `processPurchases` reads everything except the SKUs out of `purchase.c` as raw JSON with `optInt`, `optLong`, `optString` and `optBoolean`. It builds `AcknowledgePurchaseParams` by setting `params.a`. None of this is a stable contract, and what each letter means is unclear without digging.

The actual defect is in `onSkuDetailsResponse`. It forwards to `onQueryPurchasesResponse`, so a details failure or an empty list clears the subscription flag even though it says nothing about purchases. A non-empty list goes into `processPurchases`, which casts each element to `Purchase` and would probably fail on a `SkuDetails`. The details are really input for the subscription screen, which makes one button per SKU. So I will store them in `pendingSkus` and keep null when the list is null. I am not adding any flag handling there.

For the rest I will switch to the public builders and getters. That means `BillingClient.newBuilder`, `setListener`, and `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, then `startConnection`. Responses will use `getResponseCode`. SKU details will use `SkuDetailsParams.newBuilder().setType("subs").setSkusList(...)`. Purchases will use `getPurchaseState`, `getPurchaseTime`, `getOrderId`, `isAutoRenewing`, `getPurchaseToken`, `getSkus` and `isAcknowledged`. Acknowledgement will go through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken`. I prefer this to keeping the field writes behind a helper, because the library's own builders already do the validation that the code repeats by hand. The query after setup will become an explicit `queryPurchasesAsync` with a "subs" `QueryPurchasesParams`. That matches what `resume` does, and `resume` moves to the same builder style.

Some edge cases need care. The pending check now compares against `Purchase.PurchaseState.PENDING` instead of the literal 4. I need to confirm the comment about a missing state reading as 1 still holds for the getter. The hand-written empty-to-null step for the order id goes away, so I need to check what `getOrderId` returns for a missing id and update that comment to match. The token comment about falling back from "token" to "purchaseToken" also depends on `getPurchaseToken` now. Taking `getSkus().get(0)` still throws on an empty list before any acknowledgement, and the comment will say so.

Other places use the same internals. The click listener that launches the purchase flow builds `BillingFlowParams` by hand and imports unclear internal classes. It has to move to the public builder too. The setting lookups and activity field names touched nearby need matching renames. Wherever `pendingSkus` is read to build the buttons, that code needs a look so it handles null.

A test should check several things. A SKU details response, empty or failed, leaves the subscription flag alone and stores the list, or null. A pending purchase clears the flag. A purchased, unacknowledged purchase leads to exactly one acknowledge call with its token, and writes the time, order id, auto-renew, token and first SKU to prefs. A non-zero setup result schedules a reconnect with the current delay.